Building the JSON for a vehicle record fails when the record has no parent department or no location zone. The null value hits the node factory and the whole resolution breaks. Vehicles without a department or zone should still be returned, with the department id or zone id simply left out of the JSON.

Right now the vehicle node sets "department_id" by passing record.get(Tables.PERSONAL.PARENT_ID) straight into LongNode.valueOf. The location helper does the same for "zoneId" with Tables.PERSONAL.LOCATIONZONE. Both fields are probably nullable columns that jOOQ returns as boxed Long. When either one is null, the implicit unboxing into the primitive parameter throws a NullPointerException. That aborts building the node for any vehicle with no department or no current zone.

The file already handles optional values by wrapping them in Optional.ofNullable(...).map(...).ifPresent(...set). It does this for "dep.name" and LOCATIONACT, so I'll use the same idiom for these two fields rather than add explicit null checks or write a NullNode. When the value is absent, the key is omitted instead of set to JSON null. Consumers probably need a look to confirm they tolerate a missing key the way they already do for "department_name". I leave "zoneName" as it is. A test should build records with a null PARENT_ID and a null LOCATIONZONE. It should assert that no exception occurs and that the keys are absent, and that present values still appear as longs.